The NewsPage code that loads the news category titles is harder to read than it needs to be. The title request uses a raw Response.Listener, so every response comes in as an Object and has to be cast to JSONObject by hand. A presenter is stored in a local variable that is never read. The refresh method calls its argument "tag" when it is really a tab index. This is part of a wider tidy-up across the pages. I want the code cleaner and type-checked, with no change at all to what the app does.

Today loadTitles creates an ApiClient, keeps it in a local variable and passes a raw Response.Listener to getTagsList. onResponse takes an Object, casts it to JSONObject and hands it to handleResponse. There, a result of 1 is parsed into a Titles through EntityParser.parseTitles, its getRes list goes into setupTabs(list, true), and anything else calls setupTabs(null, false). In setupTabs, each TagPageFragment gets a NewsPresenterImpl assigned to a local that is never used. refreshPage(int tag) indexes fragments with that value and passes it to loadPage, so "tag" is plainly a position.

I'll make the listener Response.Listener<JSONObject>, which drops the cast. The cast already assumes a JSONObject, and getTagsList probably already supplies one, but that needs a look. MyIncomePage's getMyCash callback gets the same generic listener, and WithdrawalFragment already uses one, so the pages will stay consistent. The parse chain collapses to a single expression, EntityParser.parseTitles(obj).getRes(), which lets the Titles import go. I'll keep the bare new NewsPresenterImpl(pageFragment) call and not delete it. The constructor probably wires itself to the fragment as its view, so dropping the expression could leave the fragment with no presenter. refreshPage's parameter becomes index, and its doc comment changes to match. The comment's warning still holds: fragments is empty until setupTabs has run, and an invalid index throws as before.

Nothing observable should change: the same success and fallback branches, the same arguments to setupTabs, and the same fragment and presenter setup. A test should check three things. A result of 1 builds tabs from the parsed titles with the flag true. Any other result calls setupTabs with null and false. refreshPage(i) calls loadPage(i) on the i-th fragment.